When the deal tab's fragment gets a new view but stays the same fragment, as on a return from the back stack, the feedback area comes back empty. The customer feedback title and area should show on the new view just as they did the first time. The feedback rotation and the warning refresh should also not keep running for a fragment that is stopped or destroyed. The inventory warning entry should always be drawn as the first warning item.

`loadFeedbackList` looks up and binds the feedback views only while `feedbackViewsInited` is false. Once set, later refreshes reuse those references. The fragment outlives its view, so after `onCreateView` inflates a fresh `rootView` the flag is still true. The feedback code keeps writing into the old, detached views and the new `tv_feedback_title` stays blank. I could drop the flag and re-bind on every refresh, but that repeats listener binding on each reload. Instead I will clear the flag right after inflating, so binding happens once per view, and reword the comment to match. Related lifecycle gaps: `onStop` currently does nothing, so `feedbackRotator` keeps firing on `feedbackHandler` while the tab is hidden. I will remove it there and post it again in `onStart` with a 5000 ms delay, only when `feedbackList` has entries. `warningUpdater` on `warningHandler` gets removed in `onDestroy`.

Separately, the inventory warning item passes `warningCount <= 0` as the last argument to `setView`. That argument probably marks the first item, and the inventory entry always comes first, so it should be `true`. A test should rebuild the same fragment's view via detach and attach (worth sharing as a helper, since the manage tab test does the same by hand). It should then assert that the new view's feedback title fills with the expected shop name and that `ll_main_feed_back_area` is visible.